The "change password" row in the edit-profile screen opens a web page, but nothing checks that this page really changes the password on the replacement server. A user should tap it and see a form that sends a verification code to their bound phone. A wrong code must be rejected with a clear alert. The right code must change the password and bring them back to the app. After that the old password should fail to log in and the new one should work. This matters because a broken password flow locks users out, and today nothing would catch it.

Today the profile tests cover the name row and similar fields. The key row (rl_key) starts a WebViewActivity whose loaded URL carries the real page in a header_url query parameter. I want an end-to-end test that follows that chain. It should open the page and read the form, ask for a code, try a bad code and then the good one, handle the app callback, and finally log in through the real LoginActivity.

Fetching the page is not a plain GET. The page probably goes through the web-session redirect, which sets a cookie that the next request needs. So I am adding a browse helper to WebTest that follows a single Location hop and carries Set-Cookie along. I am also making WebTest.post package-visible instead of writing my own HTTP code. The same goes for AccountTest.login, so the test drives the login screen the way the account tests already do. The coin-mall tests in HomeTest need the same browse helper, which supports sharing it over a private copy.

The test needs the sent code, but it cannot read an SMS, so it reads the code out of the server state map under "account.codes", keyed by phone. I create the map with ConcurrentHashMap::new so the lookup works even if nothing has put the map there yet. The test user needs a cellphone and a password stored through PasswordEncoder.encode, so the server-side check matches what login sends. The server routes for sending codes, checking them and updating the password probably still need adding or checking on the server side.

The test must pin down several things. The form has a field named vcode. A wrong code gets the response alert('验证码错误'). A correct code returns the mmqjs://shensureback/1 callback. Feeding that URL to the WebViewClient finishes the activity. A login with the old password then shows the toast "密码错误", and a login with the new one finishes the login activity. Both login checks wait with await, since the requests run off the main thread.